The location search box drops keystrokes. When a change to the text comes less than 500 ms after the previous one, no search is run for it. If the user stops typing right then, the result list shows matches for an earlier, shorter query, or nothing at all. The 500 ms throttle should stay. But the final text must always be searched once typing pauses, so results match what is in the box.

Today onTextChanged compares System.currentTimeMillis() against lastInputTime. It sets inputAllowed true only when more than 500 ms have passed, and it updates lastInputTime on every change. A change inside the gap is just skipped, and nothing later picks it up. The last keystrokes of a quick burst are therefore never searched. The old comment even says so: a change at 300 ms is skipped, and only the ones at 0 and 900 ms go out. The cause is that a throttled change leaves nothing behind to revisit the text.

I want a trailing search and not a rewrite into a pure debounce, so the first change still searches at once, as it does now. When a change is throttled, I remove any queued callback from searchEditText and post one 500 ms later. That runnable resets lastInputTime to 0 and calls onTextChanged again with the current text, so it passes the time check and takes the normal path. The remove-then-post means steady typing keeps pushing the search back and only one fires. The empty-text branch probably still needs a look, since a callback queued before clearing may later run on empty text, which should land in that same empty branch anyway. Another copy of LocationNewActivity needs the same fix. A test should type two changes inside 500 ms, then pause, and check that exactly one extra search runs, using the final text.